If ManualEntryFragment is used without initialize() being called with a session manager, entering a valid card and passing the checks crashes, because the code reaches for a null session manager. It should skip processing the card instead, and the initialize() documentation should describe that behaviour.

The initialize() comment already admits that mSessionManager can be absent: the sale summary stays blank and no payment adapter is registered. The card-check path does not share that caution. Once the CVV length check and the checks before it pass, the final else calls mSessionManager.getTransaction() and fills in a ManualEntryInfo. With no session manager that dereference throws. I will change that branch so it runs only when mSessionManager is non-null. This keeps the validation warnings as they are, since those branches come earlier. I am not going to throw or show a new warning, because that would break with how the rest of the fragment already handles a missing manager, which is to quietly degrade.

When the manager is missing and the card is valid, nothing happens. I will update the javadoc on initialize() so it says that. A test should create the fragment without calling initialize(), enter a valid card, and check that there is no crash and no processing. It should also check that a bad CVV still shows the "Invalid CVV:" warning.